The paywall fragments reach the same shared utilities under several different names. The view-binding delegate, the debounced click listener and the second/third-item list lookups each have more than one spelling across screens, so the code is hard to read and maintain consistently. I want every paywall screen, including PaywallV7Fragment, to use one agreed name for each of these helpers.

PaywallV7Fragment builds its binding with `fragmentViewBindingDelegate` and gets the yearly product from `products?.secondOrNull()`. Other paywall screens reach the same behaviour through `viewBinding`, `onSafeClick`, `debouncedClick` or `setThrottledClickListener`. The shared util is settling on `fragmentViewBinding`, `setDebouncedClickListener`, and the properties `secondElementOrNull` and `thirdElementOrNull`. In this fragment that means swapping two imports and two call sites. The lookups are properties now, so the call drops its parentheses. Beyond that, nothing should change. `getYearlyProduct` still returns the product at index one, or null when the list has fewer than two items. `bindingV7` is still created from `PaywallV7FragmentBinding::bind`. `setDebouncedClickListener` was already imported here, so click handling stays as it is.

I'm renaming at every call site and not keeping the old names as aliases. Aliases would leave both spellings alive, which is the inconsistency I'm trying to remove. Once every fragment is moved, the old names in the util should probably go. I still need to search the whole project for any leftover `secondOrNull`, `thirdOrNull` or `fragmentViewBindingDelegate` callers, because any I miss will fail to compile. A unit test on the util should check that `secondElementOrNull` gives index one for a list of two or more and null for an empty or one-item list, and that `thirdElementOrNull` behaves the same way at index two.